Two log messages in DataBaseHelper cast the updated-row count to long before adding it to the message string. This cast does nothing, adds noise and invites the question of why it is there. The logs should keep saying exactly what they say now, without the pointless casts.

In DataBaseHelper, both the user-update path and the pin-code update call db.update, store the returned int in updRowsCount, and then log a Russian message with "(long) updRowsCount" appended. Widening an int to long before string concatenation changes nothing: both turn into the same decimal digits. So the cast is pure noise. Other places in the project probably have the same odd casts and are worth a look, though only DataBaseHelper is part of this cleanup.

I'll just drop the cast and concatenate the int directly. I won't switch to String.valueOf or a format call. That would change more than needed and still print the same text. Nothing else depends on these lines. There is no edge case, because any int, including zero or a negative value, prints the same either way. A test would only check that the Logger.LogInfo text for both updates stays the same, for example ending in "= 1" after one row is updated.